The fill-type switches across the fill converters, writers and data classes branch on bare integers (-1, 0, 1 through 5) instead of the named fill types. A reader cannot tell which case handles solid, gradient, pattern, picture or group fills without checking the enum or relying on trailing comments. This makes the code hard to review and easy to get wrong when cases are added or reordered. The switches should read in terms of the named FillType values, and every fill should keep being handled exactly as it is today.

In the PPT fill converter, the switch on format.getFillType() uses raw numbers. Cases -1 and 0 set either the cell-fill or border flag, depending on whether parentComponent is a Cell, and then clear the override. Case 1 writes a solid fill, 2 a gradient through GradientIo.saveGradient, 3 a pattern through PatternStyles.savePattern, and 4 a picture through PictureFillFormatWriter.writeFillData. Case 5 only logs a warning that Group serialization is not implemented. The same numeric pattern appears in FillFormatData2, FillEffectiveDataWriter, FillPropertiesWriter, ShapePropertiesWriter and FillFormatCore, so they all need the same treatment at once.

I will replace each literal with its FillType constant: NotDefined, NoFill, Solid, Gradient, Pattern, Picture and Group. For this to compile as case labels, those constants must be compile-time int constants whose values match the literals they replace. That is probably true, because the existing comments already map -1 and 0 to no data, 1 to solid, and so on, but I should confirm it against FillType before relying on it. I am not switching to a Java enum or adding a lookup map, because either would change the getFillType() return type across many callers. Swapping the labels keeps the bytecode and behavior the same.

Fall-through grouping, the default branches and the bodies of each case stay as they are. That includes ShapePropertiesWriter's NoFill case, which falls into default. A test should confirm that each fill type still takes its original branch in this converter. A no-fill cell should still set the cell flag, and a Group fill should still only log the warning.